The download manager code is full of redundant casts that only add noise. Examples are casting a SpeedNotifyTask to Runnable before posting or removing it on the handler, and wrapping exception constructors in a Throwable cast before throwing. Message strings also get a needless toString(). This clutter makes the dispatch and validation logic harder to read and review. The wanted outcome is the same code with these casts and conversions dropped. Behaviour must be unchanged: the same notifier posting, the same callback removal, and the same exceptions with the same messages.

In DownloadManager2 the speed notifier is put into notifiers with putIfAbsent and is then passed to handler.postDelayed through an explicit (Runnable) cast. The removal path in notifySpeed casts it the same way before calling handler.removeCallbacks. The validation block throws IllegalArgumentException and IllegalStateException wrapped in a (Throwable) cast, and its message strings are passed through toString(). SpeedNotifyTask probably already implements Runnable, because the cast would otherwise fail at runtime. If so, every one of these casts is a no-op and the String.toString() calls return the same object.

I simply drop them rather than rework the code. Removing a cast to a supertype does not change overload resolution for postDelayed or removeCallbacks, and throwing the concrete exception type is legal without a cast. The 1000 delay, the putIfAbsent guard and the exception messages all stay exactly as they are. One thing I need to confirm is that SpeedNotifyTask really is declared as a Runnable, so the code still compiles without the cast.

The same cleanup applies elsewhere. DownloadTask passes this.runnable to executeOnIo. ExecutorProvider hands FunctionRunnable to execute. ZipDownloadTask calls StringsKt.contains and Intrinsics.areEqual. For ExecutorProvider I should check that executeOnIo's overloads (Function0 versus Runnable) still resolve the same way once the cast is gone. Existing tests should cover this: a bean with size zero still throws the same message, and a repeated dispatch for one download id still posts only one notifier.